IndoorOpenDialog and its sibling dialog fragments call the fragment, dialog and Lottie-style animation APIs through short, unclear names such as e0(), h(), h.b.addListener and d(). These names are hard to read and break whenever the library changes. The dialogs should use the documented public calls so they stay readable and keep working.

Today IndoorOpenDialog overrides e0() to build IndoorOpenDialogContent from h(), which is probably the host activity. In the content it reaches into animationView0.h.b and animationView1.h.b to attach AnimationStartListener and AnimationEndDismissListener. It then calls animationView0.d() to start the first animation. Those members are opaque, and the listeners hang off an internal animator rather than the view's own API. I'll override onCreateDialog(Bundle) and pass requireActivity(). On the views I'll use addAnimatorListener and playAnimation. The chain stays the same: only the first view is played here, its listener starts the second, and the second's end dismisses the dialog. The Bundle import comes with the new signature.

The sibling dialogs get the same rename. ProgressDialogFragment, ArCautionDialogFragment, CompassAdjustmentDialog and others move to onCreateDialog, onCreate, onDestroy and setCancelable. I still need to confirm that BaseDialog doesn't declare an abstract e0() that would clash. A test should check that showing the dialog plays the first animation, starts the second from it, and dismisses when the second ends.